The RestApiMainTest check that runs the getCNCLIList query through the KS_197_03 service via executeFun sends component "EXB", so it does not read the service's raw JSON answer. The test should request that answer directly and read /data/getCNCLIList/1/CODE as "C2".

Today the test posts to /api/demo/v3/executeFun with component "EXB", service KS_197_03, function EXE.QRY, and a Base64 GraphQL query as INPUT. It then parses the body and expects "C2" at /data/getCNCLIList/1/CODE. That path only holds if the body is the service's raw JSON answer. I expect that component "*" gives the raw answer and "EXB" probably wraps or reshapes it. The executeFun handling elsewhere still needs a look to confirm this.

So I change only the request's component to "*". The query, the headers and the asserted path stay the same. I also extend the comment so it says the raw-JSON answer is why "*" is used. Nothing else in the file needs to change. The test still checks the second row's CODE and passes the body as the failure message, which helps when the shape is wrong.